When a user picks an address from the address search on the order screen, the chosen road address and post number are shown but never reach the order. The submitted order should carry the searched address, its post number and the detail address the user types.

Right now both result paths in OrderResultCallback (the stored application address and a fresh search result) put the road address into the view model's address1 field. Nothing in the order submission reads address1. The tryOrder closure sends memo, addressName and detailAddress, and never the zipcode. So the screen shows one address while the order goes out with another, or with none. On top of that, the detail address text field writes into memo, not detailAddress.

I'm dropping address1 from OrderFragmentViewModel and sending the road address through the view model's address property via setAddress, in both places where address1 is assigned. The tryOrder closure then sends the address, the detail address and the post number, and the watcher on the detail field fills detailAddress. I'm keeping zipcode and isAddressSet as plain fields. I still need to check what setAddress does beyond storing the value, and whether it feeds addressName, which is what gets submitted. A test should pick an address in each path and confirm that tryOrder receives that road address, its post number and the typed detail address. With no address chosen, empty strings should still be sent.